The player activity and several other classes call EventBus through short, cryptic method names. Examples are `EventBus.a().d(...)` for posting an event and `EventBus.a().c(this)` for unregistering. Some classes mix `getDefault()` with `.d(...)`. These calls are hard to read and do not match the library's documented API. The wanted outcome is that every EventBus call in the player activity uses the standard readable names for getting the default bus, posting events and unregistering. Event behaviour should stay the same, so the code is maintainable and consistent with the rest of the project.

Right now this activity reaches the bus through `EventBus.a()` and uses `.d(...)` to post and `.c(this)` to unregister. There are five such call sites in it:
- the code-20 `BaseEvent` posted at the start of `initPlayer`
- the delayed `EmperorRecommendationEvent` posted two seconds later through a `Handler`
- the unregister in the teardown path
- the `ClearMsgEvent` in `clearMessages`
- the one-time welcome `DanmuConnectEvent`, guarded by `welcomeSent`

The names are unclear on sight, and a reader has to guess that `d` means post and `c` means unregister. Other classes mix styles, such as `getDefault().d(...)`, so the codebase is inconsistent too.

I'm going to replace each call with the standard `EventBus.getDefault().post(...)` or `EventBus.getDefault().unregister(this)`. The arguments, the ordering and the surrounding guards stay exactly as they are. I'm not wrapping the bus in a helper or a local field. A straight rename keeps the change mechanical and easy to review. It also matches how the danmu manager, the portrait listener, `UserInfoManger`, `LiveRecommendFragment` and `SplashActivity` are being updated at the same time.

One edge case worth keeping: the comment says unregistering happens here even though this class never registers. I'm leaving that behaviour as it is. The risk is that the short names might not map one-to-one to post and unregister. If `c` were something other than unregister, the meaning would change. So I still need to confirm the mapping against the EventBus class the project actually builds with, and check that nothing else still calls the old short names.

A test should check a few things. Subscribers still receive the code-20 `BaseEvent` when the player initialises. `clearMessages` delivers a `ClearMsgEvent`. The welcome `DanmuConnectEvent` is posted only once per room. After teardown, this activity no longer receives events.